On the main user screen, every user button (Login, Enter, Edit, Add, Search, Delete) parses the number field directly. If the field is empty, or holds a number too large for an int, tapping any of them crashes the app. Separately, when no SD card is mounted, the storage-root lookup has nothing to return, so anything that builds a user folder path fails. The buttons should quietly do nothing when there is no usable number. When the card is absent, user folders should fall back to the app's own storage instead of failing.

Each of the six click handlers on this screen starts the same way. It assigns currentNo from Integer.parseInt of mEditNo's text, then calls SaveNoConfig, then builds a File from getSDPath() plus the raw field text. parseInt throws NumberFormatException on an empty string and on anything outside int range. Nothing catches it, so a blank field and a tap is enough to bring the activity down. There is no partial behaviour worth keeping here: no prefs are written and no folder is touched before the throw.

getSDPath starts with sdDir set to null and only assigns it when the external storage state equals MEDIA_MOUNTED. Otherwise it calls toString on null. Every handler uses it to build the user folder path, so on a device without a card the screen cannot work at all, even with a valid number.

For the parsing, I want one private helper, readNo. It does the parse, stores the result in currentNo, returns true, and returns false when NumberFormatException is thrown. Each handler then opens with "if (!readNo()) return;". A repeated try/catch in six places would also work, but the six handlers are already near-identical, and a single helper keeps the rule ("no valid number, no action") in one place. I deliberately show no toast. The intent is that the button simply does nothing, which keeps the behaviour predictable and easy to test. SaveNoConfig and the folder logic stay after the guard, so an invalid field never overwrites the saved number.

One quirk remains and I will leave it documented rather than change it now. The folder name is still the field text as typed, not currentNo, so "0123" parses to 123 while the folder is "0123". readNo only validates; it does not normalise the text used for paths.

For storage, I initialise sdDir to getFilesDir() and let the mounted branch overwrite it with the external directory, and I update the doc comment to say so. The video view has its own copy of getSDPath with the same null start, so it needs the same fallback through getContext().getFilesDir(). Otherwise the user folder, snapshots and recordings would disagree about where they live. Alongside that, the Play list probably needs to handle listFiles returning null when the storage folder can't be listed. Its deleteFile should also report real success, so the Delete flows stop claiming success for a file that is still there.

Tests should pin down that with an empty number field, clicking log, Enter, Add, Edit, Search and Delete starts no activity, shows no toast and leaves the storage root intact. I don't need an overflow case separately, since it goes through the same catch. With external storage reported as removed, logging in and taking a snapshot should put the file under the app's files directory in the user's folder, and a recording should land there too. That confirms the two getSDPath copies agree.